The contacts search screen does not close its search correctly on Back. Pressing Back while the search field is open runs the default back action first and only then checks the search view, using an unclear internal field. The usual result is that the screen exits instead of the search collapsing. Back should first collapse an open search and keep the user on the screen, and only leave when no search is open. Alongside this, the screen should move onto the standard AndroidX activity and RecyclerView APIs.

Today `onBackPressed` in `AppContacts` calls `super.onBackPressed()` unconditionally and afterwards tests `searchView.a0`. Because the superclass call comes first, the activity usually starts finishing before the search view is touched, so Back rarely just collapses the search. `a0` is an unclear field, and I can't be sure it means "iconified". The fix is to reverse the order. If `searchView` is non-null and `isIconified()` is false, I call `setIconified(true)` and return without calling super. Otherwise I fall through to `super.onBackPressed()`. The null check matters because Back can arrive before the options menu has created the search view.

I also move the class onto `AppCompatActivity` in place of `AdapterContext`, as the sibling activities are moving. For that I need AndroidX's `DefaultItemAnimator` and the readable `recyclerView.addItemDecoration` in place of the cryptic `i(...)`. The `ThemeUtils` import now comes from the `theme` package. The `app.ads2` `DividerItemDecoration` stays, but its field appears to be named `padding` now rather than `inset`, still set to 58. I need to confirm that rename in that class.

I still need to check any other use in this class of helpers that `AdapterContext` supplied and `AppCompatActivity` doesn't. A test should pin down three cases. With the search expanded, Back leaves it iconified and the activity not finishing. With the search collapsed, Back finishes the activity. With `searchView` still null, Back doesn't crash.